The phone-number change confirmation screen reads the signed-in user's id from stored preferences using a hand-typed key string, while the app's shared preference key definitions exist elsewhere. If that literal drifts from the key actually used when saving the id, the request goes out with the "0" fallback instead of the real user. The screen should read the same stored user id as the rest of the app.

In GaihaomaThreeActivity, the request to checkgetVerifys builds two body parameters from PreferenceUtils.getPrefString(this, "userId", "0"). One is userId itself and the other is the verification value derived from it. Because the key is a bare literal, nothing ties it to the key the login code uses when it stores the id. Any mismatch silently falls back to "0", probably without an obvious error on this screen. The companion GaihaomaActivity has the same pattern for "mobile", and I'm moving that to PreferenceConstants.MOBILE in step.

I'll import com.fenvivex.kj.db.PreferenceConstants and read PreferenceConstants.UID in both places, so the two parameters keep using one key. I'm not defining a local constant, because a per-file copy would only repeat the drift risk. I still need to confirm what value UID holds and which key the login flow writes. If it isn't "userId", existing installs may have the id saved under the old name, which would need checking. A test should store an id via the login path and assert this request's userId and verification are both built from that id, not "0".